The dual-SIM plan setup screen and the code around it use confusing names. The carrier-and-subscription holder has a vague numbered name that reads like a clone of the platform's own SubscriptionInfo, its id getter uses an underscore, and the saved "plan type" actually stores the single-or-dual profile kind that the PROFILE_TYPE_* constants describe. Please give these things names that say what they are, and make every caller agree. Nothing a user sees should change: dual setup, the one-SIM fallback, notifications and settings must behave as they do now.

Today DualConfigPlanActivity builds an array of SubscriptionInfo2 objects, each just a carrier name and a subscription id. It gets them either from the saved PlanPair, when configuration is complete and the saved type equals Constants.PROFILE_TYPE_DUAL, or from the active SIMs through SubscriptionManager. The result goes to PlanPagerAdapter and to two DualPlanFragment pages. The name SubscriptionInfo2 says nothing about the class. It sits next to the framework's SubscriptionInfo in the same method, so reading `new SubscriptionInfo2(subscription.getCarrierName()...)` is harder than it should be. Its getter getSubscription_id also breaks the camelCase used elsewhere in the class.

I'm renaming the model class to SimCarrier and its getter to getSubscriptionId. The class is already an immutable pair set only in its constructor, so the rename changes no behaviour. PlanPagerAdapter's field and constructor parameter must follow, and so must the import here. The locals follow too: subscriptionInfos becomes carriers, which matches what the helper methods already call their lists.

DataPlan keeps its own getSubscription_id. buildCarriersFromPlan still calls mainPlan.getSubscription_id() and secondaryPlan.getSubscription_id(), and renaming the persisted model is a separate job. Only the new class gets the camelCase getter.

The saved "plan type" has the same problem. Every caller but SettingsAdapter, which uses the literals 0 and 1, compares it with PROFILE_TYPE_SINGLE or PROFILE_TYPE_DUAL, so the value is a profile kind. I'm renaming PlanUsageTracker's getter to getSavedProfileType and updating its callers: this activity, UsageNotificationService (three reads plus the scheduleAlarm parameter and the comments), SettingsAdapter and UsageFragment. SettingsAdapter still compares planMode against the literals 0 and 1, so I'll switch it to the constants and import Constants there. In the same pass the tracker's getSubscriberId2 becomes getSubscriberId, and UsageFragment's call changes with it. I still need to check the tracker for any other user of the old names, and whether the underlying preference key stays as it is. Renaming the method must not change the key that is read, or saved configurations would be lost.

The edge cases in getDualSimCarriers stay as they are. toArray into a new two-slot array leaves slot 1 null with a single SIM. With no SIMs, both slots are null, because the null list is replaced by an empty one. With more than two SIMs, a longer array is returned and only slots 0 and 1 are used. The `carriers[1] == null` check therefore still sends one-SIM and no-SIM devices to ConfigPlanActivity or InitialConfigActivity, depending on isConfigCompleted, before slot 0 is ever dereferenced. buildCarriersFromPlan always fills both slots, main plan first. The page order is unchanged: page 0 gets slot 0, so its plan still lands under sp_pl_0.

For tests, I want a check that a subscription id given to the SimCarrier constructor comes back unchanged from getSubscriptionId, along with the carrier name. I also want the activity's routing pinned down. A completed dual profile should take its carriers from the saved pair in main-then-secondary order. A single active SIM should route to the single-plan screens and finish. SettingsAdapter should open ConfigPlanActivity for PROFILE_TYPE_SINGLE and DualConfigPlanActivity for PROFILE_TYPE_DUAL, exactly as the literals did before. A compile across the module will catch any caller still using the old names.